When the user accepts all pending items on the security dashboard, the "dashboard accepted" preference is saved as true before the request runs. If acceptAllPending fails, the preference stays true anyway. The dashboard then acts as if acceptance succeeded when it did not. A failed accept should leave the accepted state unset, on both the root screen and the summary screen.

Right now ObtaDorRootPresenter writes PREF_SECURITY_DASHBOARD_ACCEPTED as true and then subscribes to getFacade().acceptAll(). onAcceptError only hides the progress dialog and refreshes the view. It never touches the flag. A comment next to the write even says the flag stays set on failure. ObtaDorSummaryPresenter works the same way, and its isEmpty and isPasswordsHealthy read that flag, so a failed accept leaves stale state that other screens trust.

I could move the write into the success path instead. That would change when the flag becomes visible, and other code runs right away without waiting for acceptAllPending, so it may depend on the early write. A smaller fix keeps the early write and saves false in the error callback before the refresh, so the refreshed view sees the cleared value. I need to do this in both presenters and update both comments. A test should make acceptAll fail and check that the flag ends up false and the view still hides the dialog. A success run should still leave the flag true.